The music player screen, and several other screens, decide follow and collection state by comparing server result codes against bare numbers: 824, 825 and 827. Nobody can tell what those numbers mean without tracing server docs. The same codes are repeated across activities, so they are easy to mistype or let drift. I want these checks to use shared, named result codes so the intent is readable and consistent everywhere. The behaviour must stay exactly the same.

In MusicPlayerActivity's response handler, the "checkattention"/"addattention" branch treats success or code 824 as followed and sets isAttention to true. The "delattention" branch treats success or 825 as unfollowed. The "checkcollection"/"addcollection" branch treats success or 827 as collected, and shows the "收藏成功" toast only for an explicit add. The numbers are magic literals, and the same literals recur in NewsDetailActivity, PlayerActivity2 and AlbumActivity. Comments there even have to explain what each code means. The fix is to refer to named constants on com.tallania.news.helper.ErrorMessage: E_ATTENTION_EXISTS for 824, E_ATTENTION_NULL for 825 and E_COLLENTION_EXISTS for 827.

I'm putting them in a shared class rather than private constants per activity, because every screen compares against the same server codes, and one definition keeps them from diverging. That class also suits other codes used elsewhere, like the 420 expiry check and the 200 placeholder. I keep the existing spelling of E_COLLENTION_EXISTS so every caller matches it. This file only needs the import and the three substitutions. The branch logic, the toast and the isAttention updates don't change. The main risk is a constant whose value isn't the literal it replaces, so I need to confirm ErrorMessage holds 824, 825 and 827. A check worth pinning down is that each constant equals its old literal. Parsing a response with code 824, 825 or 827 should then still drive the same button state as before.